When the Android host pauses or resumes, our application listener and registered lifecycle listeners get their pause and resume callbacks called directly from the Android lifecycle methods, on the UI thread. They should each get exactly one pause and one resume per cycle, on the rendering thread.

Right now `onPause` calls `getInput()?.onPause()` and then, inside a block synchronized on `lifecycleListeners`, calls `pause()` on every listener, and after that block calls it on `getApplicationListener()`. `onResume` does the same with `resume()` after its `firstResume` handling. These run on the Android UI thread. The graphics side probably already sends pause and resume to the same listeners from the GL thread as part of its pause/resume handshake. If so, every listener hears each event twice, and one of those calls lands off the GL thread, where touching GL state or game state is unsafe.

I'll remove the direct dispatch from both methods rather than add a guard flag. A flag would still leave one call on the wrong thread. The view, input and `firstResume` handling stays as it is. I still need to confirm that the graphics code really dispatches to both the lifecycle listeners and the application listener, including on the first resume. A test should check that one pause/resume cycle gives each listener exactly one `pause()` and one `resume()`, both on the render thread.